The group-messages private bottom sheet fragment exposes its binding accessor and its static delegated-property array under unclear names (`getBinding8` and `bindingDelegates`). That makes the code that opens the fragment's dialogs hard to read, and it does not match how similar fragments in the project are being named. The fragment's accessor and property array should use the conventional names, and every caller should follow. Nothing about what the rename-dialog and view-model actions do should change.

In the `FragmentActionFunction` switch, cases 3 and 4 both cast `obj` to `GroupMessagesPrivateBottomSheetFragment` and read its static `bindingDelegates` array into a local. In these branches that local does not appear to be used. Case 3 also calls `getBinding8().root` as the parent when inflating the `EditTextRowBinding` for the alert dialog. Neither name tells a reader anything. The fragment is probably being renamed to the usual `getBinding()` accessor and the `$$delegatedProperties` array, so these references have to move with it or the file stops compiling.

I could keep the old names as thin aliases on the fragment, but that leaves two names for the same thing, and they would drift apart over time. The same cleanup is already happening around it. `GroupMessagesPrivateRepliesFragment`'s array becomes `delegatedProperties`, and the adapter's `onMediaClicked.b` becomes `invoke`. A straight rename of every reference is the consistent choice.

Only the names change here. The inflated row still uses the fragment's context and binding root. The dialog title resource stays the same, and case 4 still builds its two `DialogActionLambda` instances with indices 1 and 2 from the view model path. Any other caller of the old fragment names elsewhere in the project still needs a look, because it breaks the same way. A successful build is the main check. Beyond that, a test should confirm that the case 3 action still opens the edit-text dialog attached to the fragment's root view, and that case 4 still triggers the view-model flow.